In GasUseAnalyzeActivity, the paging helper that splits gas-use records into chart pages builds its result in a local called `pojoList1`. That name reads like a copy of the field `pojoList` and hides what the list holds. It should have a clear, descriptive name, with no change in behaviour.

getPageDataList takes the count from getBarCount, works out the number of pages by ceiling division (an exact multiple gets no trailing empty page), and cuts the field pojoList into subList slices. Each slice is added to a local list, and that list is returned. The local is called pojoList1, which sits right next to the field pojoList it reads from. A reader can easily take one for the other or think it is a copy of the same data. It is really a list of pages, and each page is a list of IOTGasUse.

I am renaming the local to pageDataList so it matches the method name. That means changing its declaration, the add call and the return. The slicing bounds, the last-page branch and the return type all stay the same, so callers are not affected. Because the name is local to the method, nothing outside it needs to change. There is nothing new to test. Any existing check on the page split, such as 22 records at 7 per page giving 7, 7, 7 and 1, should still pass unchanged.